Some screens inflate their data-bound layouts by alternate names declared as layout aliases in values/layouts.xml, not by the layout's own file name. Those alias names have their own resource ids, and the data binder mapper's id table only knows the real layouts' ids. Binding through one of these names therefore finds no matching layout, and the screen loses its binding. Every name a screen can inflate a layout by should bind to the same binding as the layout it points to, and the mapper test should cover the alias names too.

DataBinderMapperImpl fills `layoutIds` in a static block keyed by numeric layout resource ids, running up to `2131558862 -> 265`, with a comment asking that indices stay dense and keys ascending. The lookup goes from resource id to index, and the index picks the binding class. An alias from values/layouts.xml, such as `activity_toolbar`, `web_page` or `profile`, gets its own `R.layout` id. That id is not in the table, so inflating through the alias never reaches a binding. The real layout behind each alias already has an index, so what is missing is only the mapping from the alias id to that index.

I plan to add a second static block after the existing one that puts each alias id, written as `R.layout.<alias>` (which needs the `app.fenvobex.com.R` import), under the index of the layout it resolves to. I am not adding numeric literals to the first block. The alias ids are symbolic and could move when resources change, and mixing them into the literal list would break its ascending, renumbered order, which stays tied to the real layouts. A separate block leaves that convention alone. More than one alias may point at the same layout, so two names can share an index. `text_simple_layout` and `item_checkbox` both take 247, and I should confirm each index against the alias definitions. The first block's comment also mentions a capacity. I still need to check how `layoutIds` is declared and whether the extra entries need a larger size.

The test has to change too. Today it skips any root whose tag is not exactly `layout/<name>_0` or `layout-nodpi/<name>_0`. An alias inflates the real layout, whose tag carries the real file name and not the alias, so the test would skip every alias. I will loosen the check to any String tag that starts with "layout". That still separates app layouts from library layouts that take the same number.

With the aliases counted, the test should assert a much higher number of successful binds: at least 188 instead of 54. It should also keep asserting that the list of failed bindings is empty, so a wrong index for an alias shows up as a failure instead of as silent binding loss.